The dialog classes use local and parameter names that say nothing about what they hold, such as paramActivity, inflate, create, param1View and dialog_simple_click_setting_1. This makes the constructors hard to read and review. The names should describe their contents so a reader can follow each dialog's setup without any change in behaviour.

Right now the KartaMentDialog constructor takes paramActivity and copies it into the static activity field. It inflates welcome_ment into a local called inflate and builds an AlertDialog called create. It makes the dialog non-cancellable, shows it, and wires easy_save to OnDismissClickListener and easy_cancel to OnExitClickListener. The names read like verbs, not like what they hold. I want to rename the parameter to activity and assign the static field through KartaMentDialog.activity, so the shadowing is explicit. The two locals become view and dialog. I keep the call order and the setCancelable(false) comment as they are, because that flag is what stops the dialog being dismissed without a choice.

The same cleanup goes into the sibling dialogs: both KartaNewInfoDialog classes, the KartaTransDialog listeners, and the contentView field in KartaDelayStartDialog and KartaDetectDialog. Behaviour stays the same, so a test only needs to confirm that each button still dismisses the dialog or exits, and that the dialog still can't be cancelled.